Getting the country and language for phone-number handling can crash: the current input method subtype can be null, and the SIM country is uppercased with the device's default locale, which gives wrong results under some locales such as Turkish. Both lookups should work reliably on every device and locale.

In PhoneUtils, the SIM country lookup calls tm.getSimCountryIso().toUpperCase() with no locale. That uses the default locale, so on a Turkish device an "i" becomes a dotted capital İ. A country code like "it" would then no longer match the plain ASCII "IT" that callers expect. Passing Locale.ROOT makes the result independent of the locale. I need to make sure Locale is imported. getInputLanguageCode calls getCurrentInputMethodSubtype(), which can return null, for instance when the input method defines no subtypes. It then calls getLanguageTag() on that result without checking, which throws a NullPointerException.

For the null case I return "", the same empty value the SIM path already documents. The comment there says callers fall back to the locale on "". Tests should check that a null subtype gives "". They should also check that "it" uppercases to "IT" even when the default locale is Turkish.